The app currently tracks the resumed activity twice: ConfigStore registers its own lifecycle tracker and also registers a separate one that the reporting library queries. We want one shared tracker, so the current activity, started count and application context all come from a single source.

Right now ConfigStore builds its own ActivityHolder with an empty WeakReference and registers a fresh ActivityTracker around it in init. It then also registers app.dispatch2.ActivityTracker.INSTANCE. That means two lifecycle callbacks track overlapping state. Callers such as ProcessorUtils, DispatchTask, SdkEventHandler and DownloadQueueCleaner read the current activity or startedCount from the dispatch2 tracker, not from ConfigStore.activity. I plan to give the stepup ActivityTracker a static INSTANCE whose holder starts with an empty WeakReference. It will also count started-but-not-stopped activities, remember the last stopped activity, and keep the application context. ConfigStore.activity then becomes that holder, and init only calls register. This avoids keeping a second class in step with the first.

Every import and reference to app.dispatch2.ActivityTracker has to move over, and CurrentActivityHolder's comment needs updating. startedCount should never go below zero, even if a stop arrives without a matching start. A test should check that ConfigStore.activity and INSTANCE.holder are the same object. It should also show that start/stop pairs move startedCount correctly, that register records the application context, and that the callbacks are registered only once.